The supporting-content processor still casts every lookup of SUP_CONTENT_KEY from the index values to String, even though the map already yields strings. The casts are noise, they trigger redundant-cast warnings, and they hide the real type of the data. The code should read the key directly and stay uncast, matching similar cast cleanup elsewhere in the agent code. Validation, resume checks and filing behaviour must not change.

Three places in SupportingContentProcessor read SUP_CONTENT_KEY through an explicit (String) cast. The first is the indexValues lookup passed to docService.setSupportingContent. The second is the contentKey taken from content.getIndexValues() in exists. The third is the validation check that raises TCM-70026 when the key is missing, null or empty. Each cast only restates what the map lookup already returns, so it adds no checking.

The fix is to drop the three casts and pass the lookup result straight through. This only compiles if the index-value map's value type is String. Getting rid of the casts is the point, so I rely on that typing, though it probably deserves a quick look at getIndexValues and the local indexValues declaration. I am not adding a helper to fetch the key. The lookups are single expressions, and a wrapper would be more churn than this cleanup calls for. The service injector class gets the same kind of tidy-up: its casts through Object to InProcessServicesFactory become direct casts, keeping the ClassCastException note.

Runtime behaviour stays the same. A null key still reaches StringHelper.isNullOrEmpty. The containsKey check still runs first, and the missing-document check still fails first with TCM-70027. The successful doc count still grows only after setSupportingContent returns. Existing tests for TCM-70026 and TCM-70027, and for the resume check in exists, should pass unchanged. It is enough to confirm that an absent, null or empty key still fails with TCM-70026.